When a camera is opened, the choice between the shared ARCore session path and the normal path hinges on comparing the facing value to a bare literal 1. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means the back-facing camera.

In OpenCameraRequest, the open logic reads cameraContext.getCameraSettings().getCameraFacing() and compares it to 1. When it matches, the code fetches the ARCore Session from mEngine.getArCoreSession() and opens the camera through it. A comment beside the check says facing 1 goes through the shared ARCore session, but the number itself does not say which camera that is. I want the condition to name the back-facing camera by referring to the facing constant on the CameraSettings interface, which needs a new import. Using the shared constant instead of a local one keeps this check tied to wherever facing values are defined.

Behaviour should not change, but only if CameraSettings.CAMERA_FACING_BACK really equals 1. I still need to confirm that, and also whether other places in the project compare facing against raw literals. A test should check that back facing still takes the ARCore session path and other facings do not.